Across the app's fragments, adapters and click listeners, view visibility is set with bare integers: 0 for visible and 8 for gone. Some of these come from local variables that only hold such a number. A reader has to remember Android's constant values to know what a line does, and a wrong digit would go unnoticed. The wanted outcome is that every visibility call, including the ones in the travel-help fragment, names its intent directly through the framework's View constants. Runtime behaviour must stay exactly the same.

In the travel-help fragment, the title setter sets visibility with the literals 8 and 0. It holds them in `tipVisibility` and `typeVisibility`, and a comment explains that 0 and 8 mean View.VISIBLE and View.GONE. `layoutType` is shown only for the complaint title and `layoutTip` only for the commend title. The same literals appear where `tipText` is shown and `tipList` hidden once a tip is recorded, and where `layoutRecall` is hidden after a lost-recall id is taken from the history. Every call already passes the right value. The only trouble is that the numbers are opaque.

I am swapping each literal for View.VISIBLE or View.GONE in place. I am not restructuring the conditionals into inline ternaries, even though the local variables invite that, because keeping the shape keeps the change easy to check line by line. The int locals remain, now holding the named constants. The explanatory comment becomes redundant, but it is still true, so it can stay for now. No logic changes: the string comparisons on `title` and the history-state checks are untouched.

The same cleanup goes into the other files. In BookingFragment, `refreshPayMethod` has a `visible` local that exists only to hold 0, so it goes away. In Kotlin, ShopMapFragment needs View in scope, and each file should be checked for the import. No test should see any change. What I would pin down is that the complaint title shows the type layout, the commend title shows the tip layout, and the recall layout still hides when a lost-recall id is present.